DefaultCredentialsTest and PushTest each carry an identical private helper that stores the sample wallet's credentials as the process defaults. The copies can drift apart. Both tests, and any future test built on CardServerTestBase, should share one definition that writes the same sample credentials.

Both subclasses define a private storeDefaults that calls DefaultCredentials.getSetter() and chains deviceHardwareId(DEVICE), walletAccessToken(TOKEN), walletTokenSecret(TOKEN_SECRET), mobileAppConsumerKey(CONSUMER_KEY) and mobileAppConsumerSecret(CONSUMER_SECRET), then calls store(context). These constants and context come from CardServerTestBase, which already builds cards from the same sample wallet values. So I am moving the helper into the base class next to the builder setup. I am giving it package-private visibility, like load and the other helpers there, so that same-package subclasses can call it unchanged.

Both subclass copies have to go. A private method with the same signature in a same-package subclass would not compile, since it would narrow the access of the base version it overrides. The method keeps "throws Exception" because callers already handle it. The body stays the same, so the behaviour of both tests should not change. The existing tests that call storeDefaults are enough to check this, and they should still pass.